In the book comment bottom sheet, the comment request always asks the server for a fixed number of items, even when the list's page size is larger. Also, when the response fails the success check, the sheet shows no error state. The request should honour the page size, and failures should show an error page.

The comment list request builds its parameters with a chapter index and a hard-coded `limit` of 10. If `pageSize` is configured higher, the server returns fewer items than paging expects, so paging can misjudge whether more data exists. I'll send `maxOf(pageSize, 10)`, so the request never asks for fewer than the current 10 but follows a larger page size. I'm not using `pageSize` alone because it may be smaller or unset in some paths, and dropping below 10 would change the current behaviour. How `pageSize` is set and how "has more" is computed still need a look, to confirm they agree with this limit.

In the success callback, the branch that checks the response only handles the good case. It shows either the empty status with the "go comment" prompt or `showComplete()`. Any other result leaves the sheet in whatever state it was in, probably a loading indicator. I'll add an else branch that calls `showError(null)`, the same status-page mechanism already in use. A test should check two things: the request carries the larger of `pageSize` and 10 as its limit, and a response that fails the check shows the error state rather than the loading or empty state.